In AddFollowActivity, starting order creation (CreateOrderActivity) crashes with a NullPointerException when the screen was opened without a jump entity, for example from an entry point that carries no customer context. Opening the order screen should work in that case too: it should open with no prefilled name, phone or advisor, a customer id of 0, and the defeated-auto-active flag off.

Before launching CreateOrderActivity, the method fills orderEntity from jumpEntity. It copies the name and phone when they are non-empty, and the advisor id and name when the id is non-zero and the name is non-empty. It then always sets customer_id and defeated_auto_active. Every one of these reads dereferences jumpEntity with no null check, so the first TextUtils check throws whenever jumpEntity is null. The surrounding code probably allows that, since it is likely filled from intent extras or JSON that may be missing.

I could return early when jumpEntity is null, but the car entity is already attached to orderEntity before this point, and the order screen should still open with it. So I guard each read in place. The three conditional copies get a leading null check. The unconditional setters get defaults: 0 for the customer id and false for defeated_auto_active. I need to confirm that a customer id of 0 means "no customer" to CreateOrderActivity, the same way the advisor check treats 0 as unset. When jumpEntity is non-null, behaviour stays the same. A test should launch the flow with a null jumpEntity and check that no crash occurs and the serialized orderEntity has empty name and phone, no advisor, customer_id 0 and the flag false. A second case with a populated entity should show the values still copy through.